The billing edit screen's binding class keeps its payment-methods view model in a field whose name differs from the usual data-binding convention. It also offers only a setter, so code holding the binding cannot read the model back. Align the field name and make the bound model readable.

BillingEditBinding is an abstract ViewDataBinding that declares a @Bindable protected field named billingViewModel of type PaymentMethodsViewModel. It also declares an abstract setBillingViewModel. Generated binding classes normally prefix these fields with "m" and pair each setter with a getter. Here the field name breaks that pattern and nothing exposes the value. Callers such as the fragment or tests therefore cannot get the model back from the binding, and the concrete implementation probably expects the prefixed name.

I'll rename the field to mBillingViewModel. I'll also add a plain getBillingViewModel that returns it, and leave the abstract setter signature unchanged. I'm choosing this over a separate reference in the fragment because it keeps one source of truth. The concrete BillingEditBindingImpl, and anything else that touches the old field name, still needs a look so its setter writes to mBillingViewModel. The getter returns null until the setter has been called. A test should check that after setBillingViewModel(vm), getBillingViewModel() returns that same instance, and that it returns null before then.